The presenter wiring in DaggerHomeLiveComponent still casts the value from `modelProvider.get()` to `HomeLiveModel` before handing it to the model provider method. The cast is redundant noise that hides the real types. Remove it so the wiring reads cleanly and matches the sibling components being tidied the same way.

Right now `getHomeLivePresenter` builds a `HomeLivePresenter` by passing `(HomeLiveModel) modelProvider.get()` into `HomeLiveModule_ProvideHomeLiveModelFactory.proxyProvideHomeLiveModel`. After that it injects the error handler, application and image loader through `HLWBasePresenter_MembersInjector`. The explicit cast only matters if `modelProvider` is a raw or wider-typed provider. I expect it is already typed so that `get()` returns something the proxy method accepts, which makes the cast a leftover. That still needs a check against the field's declaration, because dropping the cast on a raw `Provider` would fail to compile. I am making the same cleanup in the ColumnUp, HomeContent, NewerHome and PersonalChannel components, plus the redundant view and adapter casts elsewhere.

I am not changing the provider's type or how the components are generated. The edit is only the cast in the call expression, and the injection calls stay the same. At runtime nothing changes, so there is no behaviour to pin with a new test. What matters is that the module compiles and that an existing HomeLive screen test, if there is one, still gets a working presenter.